Opening a record's details from a calendar, kanban or map report breaks. The record list helper assumes the view model's report is always a list report, so it fails, or cannot supply records, when the report is a calendar, kanban or map. The details screen should be able to step through all the records that screen loaded, not only the ones visible in one calendar day or kanban column. These report types do not page, so they should count as fully loaded, and their totals should match the records present.

Today the helper's `report()` casts `requireReportFromLiveData()` straight to `ZCListReport`. Everything else depends on that cast: clearing records, `getRecords()` returning `records`, `isAllRecordsLoaded()` reading `isLastReached`, and the total count. With a calendar, kanban or map report behind the view model, that cast throws. The record-summary flow cannot reuse this helper for those screens.

I'm splitting out an `anyReport()` accessor that casts only to `ZCReport`, and keeping `report()` for code that truly needs list paging. Clearing goes through `clearRecords()` on the base type. Records come from `getAllRecords()`, which may return null, so it falls back to an empty `ArrayList`. The result is cast to `MutableList` to satisfy the interface. That cast needs a look: whatever `getAllRecords()` returns must really be mutable, or callers that add records will fail. For non-list reports `isAllRecordsLoaded()` returns true, since nothing pages. `getTotalRecordsCount()` returns the size of the loaded records. List reports keep their current behaviour, including the `totalNoOfRecords >= 0` check. I'm not adding a separate helper per report type, because the base report already exposes what's needed.

Alongside this, `ReportActionHandler.openRecordSummary` prefers `report.getAllRecords()` over the fragment's visible subset, so the details page can move across the whole set. Tests should pin down these cases: a calendar or kanban report gives the full loaded list and counts as all-loaded. A null `getAllRecords()` gives an empty list and zero. List reports still report `isLastReached` and the server total.